The snapshot confirm dialog reads the selected snapshot ids from a different LiveData than the rest of the screen. Related listeners are being pointed at a single shared selection source, so confirm can act on a stale or empty list. The confirm action should send exactly the ids the user has selected.

In SnapShotConfirmClickListener, both branches take the id list from viewModel.checkedIdsLiveData. The first runs when which == 0. The second sets isRefreshing before it reads the list, so a second tap hits the guard. When the list is non-null, it joins the ids with commas and launches ConfirmedIdsLambda on viewModel.scope. The device click listener, the item click listener and the dialog that clears the selection are all being switched to pageLiveData. That means selection is added and cleared in pageLiveData, and this listener would still read the old field. So I am changing both reads to pageLiveData and leaving the rest alone.

The null handling stays the same. With a null list no request starts, the refreshing flag is left as it is, and the menu still refreshes. The two reads are the only lines that change. Other readers of checkedIdsLiveData still need a check, and the field may be removable afterwards. A test should select some ids, confirm, and assert that the comma-joined ids passed to the lambda match the selection. It should also check that after the selection is cleared, confirm sends an empty id string.